The feed tests each carry their own private helpers for common jobs. They have helpers to sign in an account, to run the main looper until a condition holds, to get the app's Retrofit BroadcastService, to read a TextView's text and to read the latest toast. FeedCase has one set, UserPlayActivityTest copies the wait loop, and the tests call these ad hoc versions. Every new test class re-implements the same plumbing, and the copies can drift apart. The comments test and its siblings should use one shared set of test utilities. Their behaviour and assertions should not change.

Today FeedCase defines signIn, which calls Backend.signedOut and then Backend.login with "acct:" plus the name. It also defines await, a loop of up to 500 rounds that idles the main looper 20 ms and sleeps 10 ms, then asserts the condition. Next to these sit idle, broadcast(), which pulls BroadcastService out of the Arms app component's repository manager, and a toast() reader. UserPlayActivityTest keeps its own private await with the same loop. The comments test uses signIn, broadcast(), await, and casts to TextView to read tv_title.

The cause is that none of this is specific to the feed. Signing in, waiting on the looper, getting a Retrofit service and reading view text are needs of any Robolectric test against the stub backend. So they belong in AppTest, which FeedCase and UserPlayActivityTest already extend. The shared versions are login, waitFor, a generic service(Class) and a text(View, id) overload. There is also an intent(Class) helper that UserPlayActivityTest can use. I plan for idle and toast() to keep working from AppTest as well. FeedCase still calls idle in feed() and tap(), and the comments test still calls toast(). I need to check that AppTest provides both with the same behaviour before I drop them from FeedCase.

I could keep broadcast() as a thin wrapper in FeedCase. But a generic service(Class) avoids a one-off accessor per module. Writing service(BroadcastService.class) at the call site costs only one import in each test file. I am renaming await to waitFor on purpose, since a static "await" can be confused with the Awaitility idiom. The new name also makes every call site clearly point at the shared helper.

In the comments test, the change is mostly mechanical. The swaps are login for signIn, waitFor for await, service(BroadcastService.class) for broadcast(), and text(list, R.id.tv_title) in place of the TextView cast. The cast goes away, so the TextView import has to go too, and the BroadcastService import has to come in. The existing text(View) call on view(news, CAMERA, R.id.comment_one) stays. The text(View, id) overload needs to work with a popup view such as CommentListPopupView, which means it should probably call findViewById on any View and read it as a TextView.

In FeedRowsTest, prompts() currently passes a predicate to popup(). I will rewrite it to fetch the CustomPopup, null-check it and compare text(p, R.id.tv_content). That changes the meaning a little. Before, it matched any CustomPopup with that content. Now it checks only the one popup(index, CustomPopup.class) returns. This probably does not matter, since only one prompt is expected at a time, but it is worth a look. FeedCase also loses its shadowOf, Looper, Duration, BooleanSupplier, Predicate, ArmsUtils, RuntimeEnvironment, ShadowToast and Backend imports. I should confirm nothing left in FeedCase still needs ViewGroup, Activity or Predicate.

For verification, the existing tests are the spec. They should still pass with the same outcomes after the move. For the comments flow those are: the "1条评论"/"2条评论" titles, the comment counts going 2 then 1 after reply and delete, the empty-comment toast "请输入评论内容", and the first-comment preview "王芳: 去香山". waitFor has to keep the same bounded wait and fail through an assertion when the condition never holds. login has to keep signing the previous user out first, because the test switches from zhangwei to wangfang partway through.